Event listeners in the app disagree on the shape of the listener contract. Each uses its own names for the message and reset callbacks, and they import the message type from different packages. The goal is one consistent listener contract that every listener, GroupChatCreatedListener included, implements and compiles against.

Today GroupChatCreatedListener implements EventListener through onResponse(EventMessage) and an empty onComplete(), and it imports EventMessage from com.vallevik.events. Other listeners use onMessage, onDone, onEmpty or onConnectionChange. Their imports point at com.vallevik.events, com.vallevik.f, com.vallevik.messages or com.vallevik.protocol, so the contract is fragmented. The interface is being settled in com.vallevik.events with onEvent(EventMessage) and onReset(), and EventMessage is being settled in com.vallevik.protocol. This class then has to move to that import and rename both methods. The bodies stay as they are: the "listAdd" check on info.type, reading info.data, and the empty reset method.

I'm renaming rather than keeping adapters or default methods for the old names. With two names for the same callback, nothing stops the kind of drift that caused the fragmentation. Keeping @Override on both methods means the compiler catches any mismatch. Every other implementer and the dispatcher that calls these methods has to follow in the same step; the dispatcher still needs a look. A test should check that a "listAdd" EventMessage delivered through onEvent is still handled as before, and that onReset has no effect.